The Super Sureprize raffle journey test stops once the result page shows the drawn prize, and then goes straight back to Home. Nothing checks the result's "see prize list" path, which opens the player's history. So if the history stopped listing what the draw earned the player, no test would notice. That covers the points, the raffle coupon and the prize, each with its date. The journey should follow that path from the result into the history. It should confirm the history's tabs list those entries dated today, then come back to the result and carry on to Home.

Today the raffle test reaches the result fragment through RewardsKit.openRaffle, asserts that tvPrizeName reads "Hadiah Emas", taps btnBackToHome and waits for action_beranda. The result's btnSeePrizeList goes unused. The destination it leads to, supersureprizeHistoryFragments, is therefore never opened in a journey. I want to tap that button and wait for the nav controller to land there. Then I read what the history's tabs show.

The history page hosts its tabs as child fragments, so one RecyclerView is not enough. I reach the primary navigation fragment of the NavHostFragment and walk its child fragments. From each I take any rvHistory view, and I flatten the rows into text lists with HomeKit.rows and HomeKit.texts. The tabs load asynchronously, so I idle until five rows exist. Grouping by the first text must give 3 rows under the points label, 1 under the raffle-coupon label and 1 under the direct-prize label. I compare those with app.getString values rather than literal Indonesian text, so the test follows the resource strings. The second text of every row should start with today's LocalDate, which pins the date as ISO-formatted at its start. I match by prefix so any time part that follows doesn't matter. A risk is that a tab's fragment has no view yet. Using mapNotNull on the view handles that, and the idle loop retries.

Afterwards btnBackHistory should return to the result. I wait until btnBackToHome exists again, then keep the existing path back to Home. I extend the class comment to mention the prize list. I also import RecyclerView here, since the row lookup needs it.